The Part H tests only go as far as HOME, the my-page screen and the free total-info ticket dialog. Nothing checks what happens beyond them: the dealer-score button, the trade-history and warning rows of my page, and the total-info car-number lookup. These screens can break without any test failing. I want robolectric tests, driven from the launcher through login, that open each screen and confirm its content. The lookup tests should show that a full plate number opens the detail and an incomplete one does not. Any app fault these tests expose should be fixed too.

The suite runs under RobolectricTestRunner with an AppDriver. The driver logs in to Main, clicks by label, follows to the next activity, settles the looper and describes the view tree as text. The existing tests stop at the my-page screen and at the ticket dialog on HOME. openMyPage and openMyPageRow already exist, so the new tests can start from them.

Two things in the environment get in the way. First, the total-info screens run endless loading animations, and a looper that always has frames queued never becomes idle, so settle would spin. I plan to pause the Choreographer through ShadowChoreographer.setPaused(true) in the class initializer, so it applies before any activity starts. Settling then finishes while the layouts still exist. Second, the my-page rows near the bottom, such as index 6 for trade history and 8 for warning, may sit past the default screen height and never be laid out as shown. A class-wide @Config(qualifiers = "h2400dp") makes the screen tall enough. I prefer that to scrolling inside each test.

For the score test I want the first shown view whose class name ends in "Button" on my page, not a text label. I collect the shown buttons in layout order with a findView predicate that always returns false, so the whole tree gets walked. I click the first one, follow, and expect DealerScoreActivity with the good_count line. For trade history I add a small tap helper. It finds the shown TextView with the exact text and climbs to the nearest clickable parent, because the text is often inside a clickable row. The test then checks that car 33가2085 is listed at first and is gone once the failed filter is picked. The warning screen is harder. Its two buttons are reachable only through the data binding, and their names don't match their roles: submitButton opens the history and cancelButton opens the objection. I read those fields by reflection, walking up the binding's superclasses, because the generated Impl class may not declare them itself. I then check that the history opens as a single DialogFragment named WarningHistoryDialogFragment, dismiss it, and check that the objection shows ObjectionDialogFragment.

For the lookup, I find the EditText whose parent chain has a CarNumberEditText, set the text, and send IME_ACTION_DONE the way the keyboard would. Then I settle for a longer time, 5_000, so the request and the move to the detail can finish. A full number should show tabCarInfo and "Today". An incomplete "33가" must not be looked up, so the free count stays at 1 and tabCarInfo never appears.

Running the lookup probably exposes an app fault and not just a test one. BaseViewModel's default onLoading is typed (T) -> Unit, but the loading callback on this path seems to get a null value. Changing the parameter to (T?) -> Unit lets that null through without a crash. The default body ignores its argument, so callers that pass their own lambda may need a look to see whether they compile against the nullable type.

What the tests should pin down is behaviour a dealer sees. That means the right activity or dialog class, a visible marker string, and the negative cases: the filtered-out car and the incomplete number. Each assertTrue and assertFalse message carries the described screen, so a failure there shows what was actually on screen.